The notification-permission check in the shared UI components relies on a bare API level 33, a hand-typed "android.permission.POST_NOTIFICATIONS" string, and a literal 0 for "granted". These should be the named platform constants, so the check reads clearly, typos are caught at compile time, and it matches the other permission checks.

Right now `AppComponents` computes the cached notification state once, via `r_2.t(...)`, as true when `Build.VERSION.SDK_INT < 33`. Otherwise it checks that `j3.b_2.a(context, "android.permission.POST_NOTIFICATIONS") == 0`. The behaviour is correct: 33 is Tiramisu and 0 is the granted code. But the reader has to know both facts, and a typo in the string would fail silently.

I'm switching to `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `PackageManager`. A purely local helper or private constant would tidy this one spot, but the same check is repeated elsewhere. So I'm making the identical substitution in `PermissionRefreshEffect`'s ON_RESUME refresh, the `HomeListContent` and `UpdaterScreensKt` notice conditions, and the `requestPermissions` call in `o_2`, which keeps every site in agreement. The logic is unchanged, so a test only needs to pin down that the permission reads as granted below API 33 and follows the actual grant state on 33 and above.